The helper that reads stored preferences is called `gettPreferences`, with a doubled "t". Its counterpart for writing is `setPreferences`. Every caller, including the settings toggles for real-time protection, auto clean, browser history, search history and clipboard, has to repeat the typo. That makes the API awkward to find, easy to mistype and odd to read next to `setPreferences`. The read helper should be spelled `getPreferences` everywhere it is defined and used. Behaviour must stay exactly the same: the same keys, the same default values, and the same results for stored and unset preferences.

Today the settings screen's click handler reads the switch rows through `AppHelper.gettPreferences(SetsActivity.this, key, true)`. It writes back the negated value with `setPreferences` and calls `adapter.notifyDataSetChanged()`. The rows are indexes 1, 4, 9, 10 and 11. The same misspelled reader is used across the app with several default types. Boolean defaults appear in `IS_FIRST_RATE` and `SETTING_CLIPBOARD`. Long defaults appear in `DCLEAN_THUM_SIZE` and `WIFI_LAST_TIME`. Int defaults appear in `RATE_CNT` and `LANGUAGE_SELECTED`. String defaults appear in `NOTIFICATION_STYLE` and `WIFI_LAST_NAME`, where the default is null. Nothing is broken functionally. The name is simply wrong and inconsistent with its setter.

I'll do a plain rename rather than adding a correctly named alias that forwards to the old method. All callers live in this project, so a forwarding shim would only leave two names for one thing, and the typo would keep spreading. The rename has to cover every overload in `AppHelper`, probably one per default type, so that each existing call still resolves the same way. The `WifiService` call passes a null default. I need to confirm that only the String overload accepts null once renamed, so the call doesn't become ambiguous. That holds as long as the other overloads take primitives, but it still needs a look at `AppHelper`. Many other files call the reader, and each call site changes only in name. Keys and defaults stay untouched, so defaults such as `true` for the settings toggles and `0L` for the thumbnail size behave as before.

The main check is that the project compiles with no remaining reference to the old name anywhere. A test should pin down that each overload returns its default when the key is unset and the stored value otherwise. It should also confirm that a settings toggle on an unset key flips from the default true to a stored false on the first tap.